The withdraw screen checks the entered amount against the winning balance it loaded earlier. That copy goes stale after a withdraw, so the client can reject or allow amounts for the wrong reason. Leave the balance decision to the server and show the server's refusal message as a toast. Keep only the settings' minimum and maximum check on the client.

Right now WithdrawCashActivity checks amount against the settings' WITHDRAW_AMOUNT_MIN and WITHDRAW_AMOUNT_MAX. It then compares the amount with userModel.getWallet().getWinning_wallet() and shows "Your winning balance is ₹…" before any request goes out. That wallet is the copy held on the client. The test comment even admits that a reopened screen "still holds the balance from before". I could try to refresh the wallet before checking, but the server already refuses amounts above the balance, and a second local check can only disagree with it. So I'm dropping the local balance check, keeping the min/max check, and removing getWinning_wallet from WalletModel since nothing should read the raw float any more. The class comment needs updating to match.

In the test, the server-side user's wallet is now checked through getWinning_walletText ("120.50"). The over-balance case, 421 against 420.50, can no longer expect an inline error. It has to wait for a toast and assert the server's text, "Your balance of ₹420.5 is not enough." The 49.9 and 10000.5 cases should still hit the local min/max message. A withdraw of 50 should still reach WithdrawTdsDialog.